The nearby item list adapter no longer builds against the shared libraries it depends on. The ad-exposure reporting helper it calls, the click and styling setters on the feed image strip adapter, and the setters on the default placeholder value object have all been moved or renamed. The adapter needs to use the current forms so the module compiles again. Ad impressions, picture-strip clicks, placeholder and rounded image styling, and the empty and error placeholders (texts and images) must behave as they do today.

Today the adapter reports each ad item's ticket through AppUtils.reportAdTicket(vo, vo.getAdTicket()) on every bind. It wires the horizontal picture strip with FeedGoodsImgAdapter.setImageClickListener(picClickListener, vo), and styles new strips with setImageStyle(placeholderDrawable, roundingParams). It builds the empty and error state with DefaultPlaceHolderVo's chained setEmptyTip, setEmptyImage, setErrorTip and setErrorImage. These call sites are out of step with the libraries, which probably expose these operations under other names now, so the fix is to retarget each call rather than change any logic.

For ad reporting I switch to AdTraceUtils.traceAdShow(vo, vo.getAdTicket()) from app.util, which takes the same two arguments. I call it at the same point in the bind path, so timing and frequency stay as they are. The comment about rebinding after scrolling still describes the behaviour, and I leave it alone. For the picture strip I use setItemClickListener with the same listener and vo, and setPicPlaceholderImageAndRoundingParams with the same drawable and rounding parameters. For the placeholder I use setEmptyText, setEmptyImageResource, setErrorText and setErrorImageResource. I keep the chained style, the same Chinese strings and the same R.drawable.aln and R.drawable.alo resources. I still need to confirm that each new setter returns the value object so the chain compiles. I also need to confirm that the renamed FeedGoodsImgAdapter methods have the same parameter order and semantics. An adapter that wrapped the old names would keep stale aliases alive, so I don't add one.

Related work elsewhere follows the same pattern. The want-buy pager adapters gain setItemClickListener overloads taking IMpwItemListener. PublishSearchSpuResultAdapter adds casts where list lookups now return a wider type. LiveStickerAdapter moves to UtilRegistry.getUriUtil().isUrl and resources().formatString. I should check whether other callers of the old ad-report, image-strip and placeholder names exist and move them too.

A test should check four things. Binding an ad item sends a trace with that item's ticket. Tapping a picture in the strip still delivers the click with the bound vo. New strips get the placeholder drawable and rounding. The empty and error placeholders show the expected texts and drawables. A build of the module is the first check.